Code outside the panel screen cannot update the edit/setting labels next to the panel keys. This affects the four-key panel's label pair and the six-key panel's labels three to six. Their neighbouring edit buttons can already be reached from outside. The labels should be reachable the same way, so that other screens or helpers can change their text and visibility.

In PanelActivity the edit buttons btneditscenefourthree, btneditscenefourfour and the eight-key scene buttons are already public fields. The matching label TextViews are private: mtveditfourthree, mtveditfourfour, and mtveditsixthree through mtveditsixsix. Other code in the project that drives these panel keys can probably reach the buttons but not the labels beside them. So it cannot set "edit" versus "setting" text or hide a label when a key's mode changes.

I could add getters or small setter methods on the activity. But the class already exposes its sibling buttons as public fields. Making these labels public keeps one convention and leaves existing callers alone. The other private views, the dot images and marquee texts, stay as they are because nothing needs them yet. These fields are only assigned once the layout is inflated, so outside callers must treat them as possibly null before then. A check should confirm that a caller holding the activity can set a label's text and visibility after creation, and that the labels display correctly.